The widget update, delete and launch steps depend on Guava-style functional interfaces and on the generated proto types WidgetProto and Shortcut accessors. The rest of the widget code now works with a plain result-function contract and with a WidgetEntry type. ShortcutUpdateFunction needs to fit into that chain. It must keep its behaviour: an empty or missing shortcut is flagged with status 3, and any other shortcut is rendered.

Today ShortcutUpdateFunction implements Function<Shortcut, Void>. It holds a WidgetProto entry, and it treats a shortcut as not found by comparing it with Shortcut.getDefaultInstance() through Objects.equal. The sibling functions, UpdateWidgetFunction, DeleteWidgetFunction and LaunchPlaybackFunction, are moving to ResultFunction with apply(Object). They use WidgetEntry and read fields directly, for example Shortcut.DEFAULT_INSTANCE. This class has to match so that UpdateWidgetFunction can pass its WidgetEntry into it. I'll change the interface and the entry type. apply will take an Object and cast it to Shortcut. I'm keeping the signature untyped, the same way the sibling functions do, rather than adding a generic parameter the contract doesn't offer.

The not-found check needs care. Objects.equal treated null as unequal to the default instance, so a null input fell through to rendering. I'll make null count as not found explicitly, together with equals(Shortcut.DEFAULT_INSTANCE), so both cases log the warning and show status 3. That also avoids a null dereference. The rest of the method probably still uses old-style accessors and still needs a look. A test should confirm that null and the default instance both give status 3 and that a populated shortcut renders.